The map screen's code has leftover, meaningless names that make it harder to read. The address text watcher's callback uses generic parameter names (arg0 through arg3). The selected location is held in a variable called "sydney", which has nothing to do with the chosen place. Rename these so they describe what they hold, with no change in behaviour.

In the text watcher on etInputAddress, onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). The body never uses these parameters; it reads etInputAddress.getText() directly. So renaming them to s, start, before and count, the conventional TextWatcher names, is purely cosmetic. I am not rewriting the body to use s. That would be a slightly different read of the same text and belongs in a separate change. In the method that places the selected location, the LatLng is built from location.getLat() and location.getLng(), yet it is named sydney. That name is probably a sample-code default and misleads anyone reading it. I am renaming it to position everywhere it is used: the moveCamera call with zoom 15 and the marker's position.

Nothing else changes. The order stays as it is: mMap.clear(), the camera move, then the marker titled with the first address component's long name, and the tvName and tvVicinity assignments. These are local names, so no callers are affected. A test cannot pin down anything new. At most, existing behaviour should stay intact: a single marker at the chosen coordinates, and no request for blank input.